The mic-remix settings screen still reads the selected app's id through a getter call and the mic-remix open result through an `isEnabled` flag. Those accessor names no longer match the data classes this screen uses, so it needs to use their current property names. The selection memory and the open-success handling must keep working exactly as before.

Right now `onItemSelect` stores `info.getId()` through `setLastSelectApp` so the same app is preselected the next time the list is built. `onMicRemixOpenRes` checks `flag.isEnabled` before logging success and reading `mCbAree`. The flag on `FlagState` is probably exposed as `enabled` now, the same way another adapter moves from `isEnabled`/`isSelected` to `enabled`/`selected`. Kotlin reaches the id as `info.id`, so this screen should use those names too. I could keep the old names alive with an `isEnabled` alias on `FlagState`, but two names for one flag invites drift, so I'd rather update the callers.

Behaviour must not change. Only the id is persisted, `pos` stays unused, and the success branch still runs only when the flag is true. I still need to search the project for other uses of `isEnabled` on `FlagState`, and for `getId()` on `ModuleInfo` from Kotlin, and update them. A test should check that an enabled `FlagState` reaches the success path, that a disabled one does not, and that selecting an item saves its id.